The diary repository can only wipe its data. Callers that log a smoked cigarette, undo one, or record a smoke-free day have no repository method for it. They have to reach into the DAOs themselves. I want the repository to offer these write operations directly.

DiaryRepository holds the database, a DiaryDao and a CigaretteDao. Today it only exposes a cleanup that calls deleteAll on both DAOs. There is no way to add or remove a Cigarette, or to store a Diary entry, through the repository. I'm adding thin suspend wrappers. Cigarettes go through the existing Java mapper (CigaretteMappersKt.toEntity), and I reach it via a small Kotlin extension file in app.mapping so the repository can read cigarette.toEntity(). Craving gets the same extension for other repositories. For Diary I build DiaryEntity(date, isMarkedAsNotSmoked) inline, because I don't know of a diary mapper.

removeCigarette depends on the DAO's delete matching by primary key. So the mapped entity has to carry the Cigarette's id, and the mapper still needs a look for that. I should also check insertDiary's conflict strategy in DiaryDao, since marking the same date twice should probably replace the entry. Tests should cover insert-then-remove leaving no row, and a diary round trip that keeps the date and the flag.